Several parameter and local names across the activities break Java naming conventions or are misspelled, such as OKListener, PathToText, storagePermssion and domantSwatchColor. This makes the code harder to read and trips linters. They should follow lowerCamelCase and be spelled correctly, with behaviour left unchanged.

In NotepadActivity, showDialogOK takes a listener parameter named OKListener. It passes that listener to both the "Save" and "Discard" buttons. galleryAddText takes PathToText and hands it to MediaScannerConnection.scanFile. Both names start with a capital letter, which in Java reads like a type or constant, and style checkers probably flag them. I'm renaming them to okListener and pathToText and updating every use inside each method. Both renames are purely local, so callers and public signatures keep working. Java callers don't bind to parameter names.

The same cleanup applies to sibling files. MainActivity has the misspelled storagePermssion, the opaque locationPermissionC and locationPermissionF, and "fobbiden" in comments. SettingsActivity has domantSwatchColor. KeyActivity's resizeBitmap takes mBitmap, a member-style prefix on a parameter. I'm choosing plain renames over restructuring, so the dialog still wires both buttons to the same listener. No new test is needed beyond compiling and confirming existing behaviour is unchanged.